The web-window tests rely on opening a site link to also reset app state. That reset should also clear any user who is still signed in from an earlier test, and each test should start from a clean state itself. Without this, tests that share one process can leak login state into each other and pass or fail depending on the order they run in.

Right now Web.openLink calls allow() internally, so tests get the permissions and the ClickEventDispatcher double-tap reset only as a side effect of opening a link. allow() does not clear UserHelper's cached user. The cached user probably outlives the fresh storage each test gets, so a login from one test can still be there in the next. I'll make allow() null out the user field, and stop having openLink call it. Then every test states its starting state explicitly, by calling Web.allow() before anything else. Otherwise a test that touches the app without a link, such as the environment setting one, would miss the reset.

That means every test in WebRulesTest, and the similar test classes, must now call Web.allow() first, even ones like the page-path test that never open a link. Some assertions assumed a leftover login, such as the feedback userId check. Those probably no longer hold and need review. The tests should pin down that a fresh test sees nobody signed in.